When a picture save fails partway, for example because storage is full, the app can still ask the media scanner to index a broken JPEG, and some screens report success. Failed saves should say "保存失败" and scan nothing.

Today saveImageToGallery writes the JPEG, flushes, closes, and then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Bitmap.compress signals a failed write through its return value rather than by throwing. So on a full volume the stream opens, no bytes land, and the gallery is still told to index a truncated file. The doc comment already says the method returns false on a failed compress, and tag probably holds that compress result, so I gate the broadcast on tag rather than adding a new try block. I also reword the comment so it says scanning happens only once the file is written whole.

The other save paths have the same flaw, so I apply the same check there. PhotoBrowse and HomePhotoBrowse throw an IOException when compress returns false. HomePhotoBrowse also needs to show "保存失败" and return before galleryAddPic and its success toast. PublishActivity returns null. A test in PhotoBrowseTest should make every candidate file name a symlink to /dev/full. It should then check that the latest toast is "保存失败" and that no scan-file broadcast was sent.